The SMS-verification request codes for binding and changing a phone number (10004, 10005) and the result code 1002 are hardcoded in both the navigation and orchestrator classes. They can silently drift apart. Each code should be defined once and shared across both flows.

Right now UpdatePhoneActivityNavigation starts code verification with the literal 10005. It forwards the returned "key-sms-code" to onReceiveActivityResult with 10005 and 1002. UpdatePhoneActivityOrchestrator matches on 10005 to call changBindPhone. The bind-phone pair does the same with 10004. In the change-phone flow, the only thing tying sender to receiver is a comment saying the numbers must match. A typo on either side would drop the result quietly, and nothing would flag it.

I'll reference named constants in RouterConst from module_common: VALUE_SMS_CODE_FOR_CHANGE_BIND_PHONE, VALUE_SMS_CODE_FOR_BIND_PHONE and ROUTER_RESULT_CODE_FOR_SMS_CODE. I prefer that over a private constant per orchestrator because the navigation classes need the same values, and RouterConst already sits in common code both sides import. The constants must keep the current numeric values, so behaviour stays the same. I still need to check that RouterConst defines them and that other callers of toCodeVerify don't rely on the old literals. A test should confirm that a result with the change-phone request code still reaches changBindPhone.